The game screen code is full of casts that do nothing: values cast to the type they already have, widenings Java does on its own, and chained casts where only one link matters. They make the menu, scaling, track-setup and time-formatting code hard to read, and they hide the few casts that really change a value. I want these noise casts gone from this class and from the racer and track renderer code it works with. Behaviour must stay exactly the same, including every byte wrap-around the game relies on, so that readers can trust that any cast left in place means something.

Right now the class is littered with casts of three kinds. Some cast a value to its own type: selectedIndex is stored into currentSlot, savedIndex and selectedLevel through a (byte) cast, and since these assignments must compile without it, selectedIndex is already a byte. Likewise the constructor and the display setup cast this to GameScreen inside GameScreen itself. Some spell out widening that Java does implicitly: (int) on itemTypes entries before comparing them with 5 or 1, (int) on maxLevel and ownedLevels in tryPurchase, (long) on prices and on the ghostData time expression before calling TrackRenderer.formatTime, (short) on a byte written into trackData, and (int) on both operands in scaleValue, where short arithmetic promotes to int anyway. And some chain casts where only the inner one matters, such as (short)(byte) on blinkTimer and on the interpolated track offsets.

None of these change a value, but they make the code look as if conversions are happening everywhere, which hides the real ones. My plan is to delete only the casts that can be proved to be no-ops and leave every cast that narrows. That rule is more reliable than something broader, like retyping fields to int to avoid casts, which would change how arrays take up memory and how values wrap, and would spread well past this class.

The narrowing casts need the most care. For blinkTimer, the (byte) is what makes the subtraction wrap into the signed byte range, so I keep it and drop only the outer (short); assigning a byte to a short or byte field gives the same result. For the track offsets, cx and cy are ints computed from x times (step + 1) over size, and the (byte) truncation must stay so trackData gets the same values as before; only the widening to short goes. scaleValue keeps its final (short) on the division result, because that is a real narrowing from int. The selectedIndex assignments can lose their casts only because the types already line up, and the compiler will check that. The secretCode table becomes a plain byte array with character literals; constant char values that fit in a byte are allowed in a byte array initializer, so the stored bytes are identical.

The same pass reaches the other files. In Racer, the reads from GameScreen.upgradeLevels into skill, accelBonus, handling and power lose their casts, which only compiles if those fields can take the array's element type directly. The assignment to power suggests upgradeLevels is probably a byte array, which should be checked. The accelBonus slowdown keeps its (byte) wrap, as the comment there says, and reachRange no longer needs a (byte) cast. In TrackRenderer, the reads from trackStream, the sineTable lookup and the stepScale division all lose casts that did nothing. The & 0xFF mask on the sprite byte stays, since it is what makes that value unsigned.

The overload on formatTime deserves a glance. If it has only a long parameter, passing a short from prices or the int from the ghostData shift-and-add widens implicitly to the same value. If an int or short overload existed, dropping the cast would route the call to it. I should confirm there is just the single signature.

Tests mainly need to show nothing moved. Everything must compile without new warnings. Track generation should produce the same trackData for a sample lane table, including negative and out-of-range cx values that rely on the byte wrap. blinkTimer should still fall through the same sequence and reset titleIndex once it passes 40. scaleValue should give the same results for edge inputs such as negative values and a zero value. The time labels on the race and level screens should render the same strings as before.